The patient-details screen in the lab booking flow still uses the older shared utility helpers, while the other lab and health screens now use a single set of conventions. Here the address list, beneficiary list and address save are each called with the user id, not with the access token the rest of the flow passes. Validation messages go through a separate messaging helper, and the bottom-sheet tags come from tag-building functions on `Tags`. This screen should match the others so the old helpers can go, with the same user-visible messages and sheet behaviour.

Right now this activity reaches into the shared util package in three dated ways. `viewModel.getAddressList`, `viewModel.getBeneficiariesList` and `viewModel.saveAddress` all get `getUserId(this)` as their first argument. Every validation failure calls `showMessage`, from "Please select appointment time to proceed" through "Invalid Pincode" and "Invalid beneficiary selected". The three bottom sheets are shown with tags from function calls: `Tags.addBeneficiaryTag()`, `Tags.addressTag()` and `Tags.personalDetailsTag()`. `getAccessToken` is already imported and used elsewhere in the file, so the access-token helper is not new to this screen.

The sibling screens are being moved onto the same conventions. `LabsSearchActivity` swaps `getUserId` for `getAccessToken` in `searchLabs`. `HLOrderTrackingActivity` and `HLSearchActivity` swap `getSessionToken` for it. All of them move from tag functions or properties to upper-case `Tags` constants. So the first argument these view model calls expect is, across the flow, the access token. Passing the user id here is probably a leftover that makes these three requests the odd ones out. I'm replacing it with `getAccessToken(this)` at all three call sites, not just one. If the save path sent a different credential from the list fetch, I'd get mismatched results. Once that's done, nothing in the file needs `getUserId`, so its import goes. Even though `getAccessToken` is already imported, I replace that line with a second import of the same helper.

For the sheets, I use `Tags.ADD_BENEFICIARY_SHEET_TAG`, `Tags.ADDRESS_SHEET_TAG` (both in `onAddMoreClicked` and `onAddressEdited`) and `Tags.PERSONAL_DETAILS_SHEET_TAG`. The catch is that a fragment tag is an identity. If anything looks these sheets up with `findFragmentByTag` using the old function results, it has to move too. I still need to check whether the constants carry the same string values the functions returned, or whether some fragment-restoration path depends on the old values. Both address entry points share one constant, just as they shared one function, so the add and edit sheets stay interchangeable.

For messages I'm switching every `showMessage` call to `showToast` and keeping the text exactly as it is. That covers the slot check that then calls `finish()`, the beneficiary and address checks, "Cart Empty", the branch that also clears `paymentPending`, the address line and pincode checks in the save path, the late re-check of `LabsDataBuilder.address`, and the `ParseException` around `Utils.parseDob`. Control flow stays the same in every case. The early returns, the `return false` in address validation and the `finish()` after the slot message are all left alone. I need to confirm `showToast` takes the same single string and has the same receiver, so these remain drop-in replacements.

I'm not touching the surrounding logic. The `checkoutVisible` and `otpSent` flags raised before the list calls, the exact-6-character pincode rule, and the fallback to an empty city when `selectedPackage` is null all stay as they are. Other files not yet looked at probably still call the old helpers. The old names can only be deleted from the util package once a project-wide search comes back empty.

A test should check that the address-list, beneficiary-list and save-address calls each receive whatever `getAccessToken` returns, and not the user id. It should check that each sheet is shown under the expected constant tag, with both address paths using the same one, and that each validation branch still produces its exact text and exits as it did, including `finish()` for a zero date or time slot.